In the business detail screen, the ViewPager2 page transformer asks for a pager height sync for every visible page on every scroll frame. This does redundant work while swiping, and pages that are only partly visible can drive the pager height. The height should follow only the settled current page.

Right now the transformer passed to viewPager2.setPageTransformer calls requestPagerHeightSync(BusinessDetailViewModel.this, page, viewPager2) without any condition. ViewPager2 calls transformPage for each attached page on every scroll frame. So during a swipe, both the outgoing and the incoming page keep scheduling syncs. Whichever page is measured last probably decides the pager height, so the height can flicker between the two pages mid-swipe. It also piles up sync requests.

The position argument is 0 for the page that sits exactly in the current slot, so I'll guard the call with position == 0f. That ties the height to the current page without adding scroll-state tracking or an extra page-change callback. An exact float comparison is acceptable here because ViewPager2 hands over exactly 0 when a page rests in the slot.

One edge case: while a page is only part of the way into view it won't trigger a sync. I'll update the comment to say this. A test should check that after settling on a taller or shorter page the pager takes that page's height, and that mid-swipe frames no longer request syncs.